The rating dialog class keeps its configuration in a private constructor property named with the single letter `b`. Every reference in onCreate, in the rating callback and in the session-counting show override reads as `b.title`, `b.threshold`, `b.session` and so on. That is terse and hard to scan, especially in the dense one-line view setup. The property should carry a descriptive name that makes clear it is the Builder holding the dialog's settings. Behaviour must stay exactly as it is: same texts, colours, threshold check, store launch and session counting.

Right now RatingDialog takes its Builder through a private constructor as `private val b: Builder`. onCreate reads the title, button texts, form texts, hint and optional colours through `b`. onRated compares the rating against `b.threshold`, tells `b.listener`, and opens `b.playStoreUrl` when the threshold is met. show() compares the incremented session count against `b.session`. Nothing is broken. The issue is that the single letter hides what the object is. In one-liners such as the title setup, where `b.colorPrimary?.let { setTextColor(color(it)) }` sits beside `text = b.title`, the reader has to scroll back to the constructor to see what `b` means.

I'm renaming the property to `builder`, which matches its type and the nested `Builder` class. Another option is to unpack the builder into separate private fields in the dialog: title, threshold, session and so on. The code pushes that way a little, because every use is a plain field read. But that would repeat the Builder's whole field list, and every new option would then need two edits. Keeping one reference under a clear name is the smallest change that fixes readability. I won't rename the local `color` lambda, the `cleared` flag or the view ids, since they are already readable.

The rename has to catch every use. That means the text and colour setup for the title, the negative button, the form title, the hint, submit and cancel, plus the rating bar tint. It also means the threshold, listener and URL reads in onRated, and both `session` comparisons in show(). Since the property is private and the constructor is private, nothing outside the class can name `b`. The Builder probably calls the constructor positionally, but I still need to check it. If it passes the argument by name as `b = this`, that call must change as well. Kotlin will report any use I miss at compile time, so a partial rename can't compile silently.

No edge cases change. The threshold check stays `>=`, so a rating equal to the threshold still counts as cleared and opens the store page. In show(), the counter still resets to 0 and the dialog still appears once `count >= session`. Otherwise it stores the incremented count and stays hidden. The null-safe `?.let` calls on the optional colours and the `?.` call on the listener behave the same.

A pure rename needs no new behaviour test. Any existing tests should still pass unchanged. If I add one, it should pin down the behaviour the rename could most easily disturb. With a session value of N, show() should display the dialog only on the Nth call and reset the stored count to zero. A rating exactly at the threshold should report `cleared` as true to the listener, and a rating just below it should report false.